The local variable names in ItemListFragment's play-state refresh and liked-items loading code do not say what they hold. A generic `tmpArr` holds the play IDs sent to the video lookup. A field-style `mData` is used as a local in two separate callbacks, once for video details and once for user likes. This makes the code harder to read and easy to mix up. The names should be descriptive and behaviour must not change at all. It is a readability clean-up only.

In `refreshPlayStates`, the fragment builds a JsonArray of every item's `getPlayId()` from the adapter. It passes that array to `VideoApiClient().loadVideosByIds`. In `onSuccess` it casts the result to a list of `VideoDetailInfo` and matches each one against adapter items by play ID to compare series and episode data. The array is called `tmpArr`, which says nothing about its contents. The result list is called `mData`, an `m` prefix that usually marks a member field, though here it is a local. The loading callback further down reuses `mData` for a list of `UserLikeInfo` before handing it to `adapter.setItems` and calling `refreshPlayStates`. So one name means two different types in two nearby callbacks.

I'm renaming them to `playIds`, `videos` and `likes`. These say what each holds and drop the misleading field prefix. I'm keeping the change to names only. I'm not also reworking the nested loop or the null-and-size checks, so it is plainly behaviour-preserving. All three are locals confined to their method or anonymous callback, so no other code references them. Each use site has to be updated together: the `add` call and the argument passed to `loadVideosByIds`, the null check, size check and loop in the video callback, and the null check, size check and `setItems` call in the likes callback. A missed spot would not compile, which makes the rename easy to check.

Nothing functional moves, so no new test is needed. Any existing coverage of the play-state refresh or the empty-layout toggle should pass unchanged.